When the alarm screen is closed, the activity can leave things running or crash during teardown. A countdown timer may keep firing, the ringtone player may not be released, and the weight service may not be bound yet. Closing the alarm should always shut everything down cleanly.

Today onDestroy calls stopAlarmSound and then, if MyApplication.weightServiceEnabled is set, calls weightService.setAlarmActive(false) and unbinds and stops the service. All of this sits inside a try, so super.onDestroy() still runs. It has gaps. The timer is never cancelled, so it can fire on a dead activity. If the bind has not completed yet, weightService is null and the resulting exception skips the unbind and the stopService. The player is released only when stopAlarmSound actually reaches its release branch, and after release the reference stays set.

I will cancel the timer first. Inside stopAlarmSound I will null mediaPlayer right after release, so onDestroy can release any player that is still held and then null it. Checking for null lets both paths release the player without doing it twice. I will also guard setAlarmActive with a null check on weightService, so unbinding and stopping the service still happen when the bind is not done. A test should destroy the activity before the service connects and confirm the service is still stopped and that nothing throws.